The numeric keypad dialog lets users type more decimal digits than the field's precision allows, and it should refuse them with the usual invalid-value warning. Also, after the clear key resets the display to "0", the stored value should be zero too, not left stale.

When a key is appended, the handler reads the current text from input and only deals with a single leading zero. Nothing compares the digits after the decimal point against precision, so a user can type past it and only find out later, or have the value quietly rounded. I'll check before appending: find the dot in temp, and if the part from the dot onward is longer than precision, call showInvalidValueWarning and return. That part includes the dot itself, so the check fires once precision decimals are already typed. When there is no dot, the check is skipped. I check the text before the key is added, rather than validating after appending, so the display never holds an invalid value.

Separately, case 2 sets input to "0" but leaves value as it was, so confirming after a clear probably gives back the old number. I'll also set value to "0" there. Tests should pin down that the digit which would exceed precision is rejected while the one before it is accepted, and that clear followed by confirm yields zero.